The boolean on the goods-out-order presenter's saveGoodsItem is named just "b" in the implementation and "isResale" in the interface, and the interface Javadoc says it picks a "resale path". That misleads callers. The parameter should clearly say that true converts a presell order into a sale and false adds a new out order.

Today saveGoodsItem in the presenter implementation takes the flag as "b". It uses it to pick the request on the "goodsoutorder" module: "change-to-goods-out-order" when true, "add-goods-out-order-v400" when false. The interface calls the same flag isResale, and its doc speaks of a resale path. The real behaviour is turning an existing presell order into a sale instead of creating a new order. So the two names disagree with each other and with what the code does. I rename the parameter to isPresellToSale in both places and update the inline comment and the Javadoc to match. This keeps the method signature and the endpoint choice exactly as they are.

Because only the name changes, callers need no edits; Java call sites pass the flag by position. Overriding implementations besides this one, if any, may still be worth a look for consistent naming. A test should pin that true still hits "change-to-goods-out-order" and false still hits "add-goods-out-order-v400".